The same Account singleton goes by different field names across the rewards and settings code: RewardsFragment and RewardGettingFragment call it userAccount, and SettingsFragment calls it session. This makes the code harder to read and search. It should carry one consistent name everywhere it is held or used.

RedeemClickListener reaches into its fragment for the shared Account, reading fragment.userAccount. It stores the PayPal address through withPaypalAccount when the email is valid. It then compares fragment.cost against getCreditsCount() and stops the request only when the cost is strictly larger. The only problem is naming. The fragments and SettingsFragment each picked their own word, and session in particular suggests a login session rather than the Account object. I'm settling on account as the single name because it matches the type. It also doesn't clash here, since the local string in RedeemClickListener is account, not a field access.

The field is package-visible, so renaming it in RewardsFragment and RewardGettingFragment means RedeemClickListener, RedeemTask and RewardItemClickListener all have to follow in the same change, or the build breaks. SettingsFragment's field and its SaveEmailTask field get the same rename. In SaveEmailTask, the constructor parameter already has the same name, so the assignment needs this. Behaviour must not change. In particular, the cost check stays strictly greater-than, and a build plus the existing redeem and settings flows are enough to confirm that.